The deprecated static `inflate` overloads in the generated binding classes call `ViewDataBinding.inflate` to do the actual inflation. The binding classes should stop depending on that entry point, without changing how any layout is inflated, what gets returned, or how the non-deprecated overloads behave.

Today the two deprecated `inflate` overloads in BrimeNixSettingBinding2 pass `LayoutRes.cheerteamsetting_layout` to `ViewDataBinding.inflate`. The three-argument-plus-component form forwards root and attachToRoot. The shorter form passes null and false. The comment says the non-deprecated overloads delegate here, so these calls are the real inflation path. I can't drop the deprecated methods, and I can't have them call the public overloads, because those delegate back here. The call has to point at `ViewDataBinding.inflateInternal` with the same arguments. I'm assuming it has the same signature and return behaviour, which still needs a look.

The same edit goes into every generated binding that calls the base inflate. ViewAllItemBinding, ReagreementLayerBinding, NewsDetailLayoutBinding and others all need it, including those that cast the result. Callers of the deprecated base method probably need checking too. A test should inflate through both overloads, with and without a parent. It should confirm the correct binding type comes back and that the root is attached only when requested.